Three behaviours of the effects and frames screens need fixing and need tests that hold them in place. Each filter tile in the effects strip should have its card at the intended 64dp width and show its selection image. On a phone-size screen, saving a framed photo should keep the whole square frame, with the border along the bottom as well as the top. The frame rotation slider should turn the frame the user actually sees. Today the effects and frames stories do not check any of this, so these regressions go unnoticed.

Today the effects story picks the last unlocked filter, clicks its card and checks only that it becomes the selected item and that the GL surface's filter config starts with its value. Nothing checks how the tile is drawn. I keep the tile's item view from the view holder and assert that the view with id mCardFilter lays out at 64 times the display density, truncated to an int. The selection image loads asynchronously, so a plain assertion would be flaky. I wait for the filterSelection ImageView to have a drawable before clicking.

The frames story already checks that the saved file has the pink border over the photo's red and blue halves along the middle row. On a small screen the saved image can probably be cut, so the test runs under a w360dp-h640dp qualifier. It then asserts that the saved bitmap is square and that the pixel at mid-width on row 1 equals the one on the second-to-last row. If the bottom of the frame were lost, those two pixels would differ. I read just inside the edges rather than on the outer rows, in case of edge antialiasing. Where the saving code itself trims the frame still needs a look.

The rotation problem comes from the frames editor binding. Its frameImage field looks up R.id.frameImage, while the frame picture the user sees is shadowIcon. The slider rotates frameImage, so the turn lands on the wrong view. I could rewrite the slider handler to use shadowIcon. Pointing frameImage at the shadowIcon id in the binding, with a comment that the two names mean one view, is smaller and keeps any other users of frameImage on the same view. I still need to check that nothing relies on a separate frameImage view.

The test then sets frameRotationSeekBar.progress to 75 and expects shadowIcon.rotation to be exactly 180f. That depends on the slider's existing progress-to-angle mapping, which I should confirm first. Setting progress programmatically must also fire the listener, which it normally does. The new assertions need imports for ImageView and Robolectric's Config annotation.